On Android 10 and later, tapping export on the scanned attendees list asks for storage permission and waits, instead of sharing the CSV right away. The file now lives in the app's own files directory, so no storage permission is needed. The export should share the attendees CSV on the first tap.

Today, when the export button is tapped, the code saves the list into sortedlistsss and, on any SDK from M upward, checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls exportCSV(sortedlist) only if both are granted. Otherwise it waits for the permission prompt to come back. From Q on, the CSV is written to the app's files directory. The permission gate is therefore pointless there, and it probably never passes on newer devices, where those permissions are usually not granted. So the first tap produces no share.

I could drop the check entirely, but devices from M up to before Q still write to shared storage and need the runtime grant. The narrow fix is to limit the branch to M ≤ SDK < Q. On Q and later the flow then falls through to the path that exports directly, and I should confirm that this path calls exportCSV. A test should scan one badge, save it, tap the fab, and assert that an ACTION_SEND intent is started whose data ends in "Attendee.csv".